The dependency definitions are hard to read because several imports are renamed to names that do not match the real classes. PaymentDestinationFactory appears as "Cache", CachedApiRepository as "DeliveryStateProvider", KoinServiceProvider as "ServiceProvider", and UserRepository is imported a second time as "UserDataRepository". A reader cannot tell which class a definition builds or resolves without chasing the imports, and the fake names suggest things that are not true. I want every definition to use the real class names, with no change in what gets built or resolved.

Today DefinitionFactory is a single callable. Its id selects a branch, and each branch builds one object from the Koin Scope it is given. The branches refer to types through import aliases. Branches 7 and 8 resolve "Cache", which is really app.order.serialization.PaymentDestinationFactory. Branch 14 builds "DeliveryStateProvider", which is app.scan.CachedApiRepository. Many branches wrap the scope in "ServiceProvider(scope, n)", which is app.di3.KoinServiceProvider. Branch 21 resolves "UserDataRepository", yet the file already imports app.router.auth.UserRepository plainly and then imports the same class again under the alias.

None of this changes behaviour. At runtime every alias points to the same class. The cost is for readers. "Cache" hides a payment destination factory, and "DeliveryStateProvider" hides a cached API repository. The double import makes it look as if branch 21 needs a different repository from the rest of the code, when it does not. The comments copy the fake names too: the note on branch 14 talks about ServiceProvider and DeliveryStateProvider.

I could rename the classes themselves to match the aliases, but that would spread a rename across the project and move the confusion somewhere else. I could also keep the aliases and add comments, but then the code and its explanation could drift apart. The simplest fix is to drop each alias, use the real simple name, and update the comment on branch 14 so it names KoinServiceProvider and CachedApiRepository. For UserRepository I only delete the aliased import, because the plain import already covers it.

Dropping an alias can cause a clash. If two imports in the file share a simple name, one of them was probably aliased for that reason. I need to check that nothing else imported here is called KoinServiceProvider, CachedApiRepository or PaymentDestinationFactory. Another package in the project has its own KoinServiceProvider (app.bottombar), so this matters. If a clash turns up, that one type needs a fully qualified reference instead of an alias. Branch 22 creates a KoinServiceProvider with selector 18, throws it away, and returns a bare SettingsHolderD(). I only rename the type there. Whether that branch should work differently is a separate question.

The same aliasing runs through the neighbouring files, so they get the same cleanup. The app.modules file aliases things like SettingsProvider, the subscription-startup classes and the oblavel destinations. PaymentNotificationHandler declares its constructor parameter as "Cache". The app.di5 DefinitionDispatcher aliases SetupNavigationRouter, CountryChangedGoToHomepageCommand, EshopLaunchHandler and, again, UserRepository. In DefinitionDispatcher, branch 12 then reads UserAuthRepository(scope.get<UserRepository>(null), scope.get<UserRepository>(null)). It looks odd, but it is what the old code already did, because both names were the same class. The callers of PaymentNotificationHandler only pass a positional argument, so its signature type changes in name only.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a Koin module check, or a test that builds each definition id against a populated scope, should confirm three things. Each id still produces an instance of the same class. Each id resolves the same dependency types as before. The KoinServiceProvider selectors stay exactly as they were: 12 through 21 in this factory. The two separate lookups in AccountStore also need to stay where they are.